The default page size of 20 is hard-coded separately in the notification list, the document list, and the history screen's fallback for a missing limit. Changing it means hunting down each copy, and the copies can drift apart. The page size should be defined once and shared everywhere.

Today listNotifications in NotificationService defaults limit to a literal 20. DocumentService's document listing does the same. HistoricoViewModel falls back to 20 when response.limit is null and uses that number in its ceiling division for totalPages. Nothing ties these together, so if one changes, the pagination math can disagree with what was requested. I'll point all three at AppConstants.PAGE_SIZE in the config package. Every call site that relies on the default then follows one value. Per-call overrides of page and limit keep working as before.

Some comments still mention 20 explicitly: the KDoc on listNotifications, the fallback comment, and the worked example in HistoricoViewModel. They stay accurate only while PAGE_SIZE is 20, so they need a look. A test should confirm that the default listNotifications call sends limit equal to PAGE_SIZE. Another should check that a response with no limit computes totalPages using PAGE_SIZE, and that a total of 0 still yields one page.